Tapping "Все услуги" on the home page does not show a list of services; it only lands back on the Services home dashboard. It should open a page listing every service (Интернет, Телевидение, Домофон and the rest). Tapping a card should open that service's page, and back should return to the list.

Today the home page's open handler treats AppSection.Services like any other section. It calls RouteStack.openSection, which probably resets the stack to that section's root route. For Services, that root is ServicePage.Overview, which renders homeDashboard, so the user stays where they were. I want the Overview route to mean two things depending on depth. At the bottom of the stack it stays the home dashboard. Pushed on top of the home page, it becomes the list of services. Rather than invent a new ServicePage, I add openServices. It opens the section as before, then copies routes.get(0) onto the top. I can't use push, because it keeps the same route only once and would drop the duplicate.

The screen then checks c.stack.entries.size > 1 to choose servicesList. The top bar's title check also needs a change: on the overview with canGoBack it should show the section title "Услуги" instead of the page title. The open handler must match AppSection.Services before the generic AppSection branch.

A Robolectric test should check several things. Tapping "Все услуги" lists all the service names and shows no "Быстрый доступ". Tapping Телевидение opens its page. Back returns to the list, not to home.